The networking layer uses meaningless parameter and local names such as paramConfig, str, paramString1 and paramLong2. These make it hard to see what each value means, for example which string is the auth token and which is the app version. Rename them throughout the service factory, the shared client, the service interface and the cancellable callback. Behaviour should stay exactly the same.

In NetworkServiceFactory, each method reads a base URL from FirebaseRemoteConfig, under "simba_api" or "youtube_api", into a local called str, the first two taking the config through a parameter called paramConfig and createYoutubeService calling FirebaseRemoteConfig.getInstance(). createApiService appends "api/" and goes through RetrofitClient.getClient, which builds its Retrofit once and returns that same instance for any later URL. The other two methods build a fresh Retrofit each time. I'm renaming paramConfig to remoteConfig and str to baseUrl. I'm not touching the cached-client behaviour or the trailing-slash requirement. The existing comments already describe both, and changing them would go beyond a pure rename.

The same rename runs through the other networking files. getClient's parameter becomes baseUrl. In NetworkService the arguments get names that match their annotations: authorization for the header, appVersion, categoryId, page, token, deviceToken and so on. Retrofit binds by the annotation values, not by Java parameter names, so the wire format is unchanged. CancellableCallback's constructor parameter becomes delegate, which shadows the field. The assignment therefore has to stay this.delegate = delegate. Callers don't depend on parameter names, so nothing else should need editing, though a full build confirms that. No new test is needed. Existing request tests, if any, should still pass, which shows the query, field and header names are unchanged.